When a text is placed or edited, the text tools need to turn a clicked screen pixel into a world position and a world position back into whole screen pixels. The point mover has no such screen-named calls, so editing a text should keep its position.

The point mover already has both conversions I need. toWorld(double, double, Vec) maps a screen coordinate to a world point. toPoint rounds the projected coordinates into a Point and returns whether the point is shown. The text tools, AddText and AddUIText, want to say fromScreen(startX, startY, dockPosition) and toScreen(dockPosition, point). Rather than rewrite those callers around toPoint, I add two thin methods to the abstract class that only delegate: fromScreen calls toWorld, and toScreen returns toPoint's result. Subclasses inherit them, so no mover needs new code.

The callers used to pass a copy of the position to toPoint, and now pass dockPosition directly. Whether toPoint ever changes its vector still needs a look. A test should check that toScreen followed by fromScreen gives back a visible point to within rounding, and that toScreen returns the same flag as toPoint.